Our JSON-to-model mapping functions and several builders spell out every constructor argument by parameter name. That ties each call site to the current parameter names of the payload and model classes, so renaming a property forces edits at every call site. We want these calls to pass arguments by position in declaration order. Every field must still end up with the same JSON value it gets today, including nullable fields and nested passenger objects. The mappers feed race requests, state recovery and subscriptions, so a single swapped field would quietly corrupt live race data.

Right now the extension functions on JSONObject build the payloads through named constructor arguments. toUpdateTimeDirectionsPayload, toRaceRequestPayload, toStateRecoveryPayload, toPassanger, toPax, toSubscriptionInfo and toUserSubscription each pair a key read (getSafeDouble, getSafeString, getNullableString, getSafeInt, getNullableInt, getSafeBoolean, or the plain getString/getBoolean/getJSONObject in the subscription mappers) with a named parameter. The names carry the mapping. The order the arguments appear in means nothing to the compiler, so the current order may not match declaration order at all.

The goal is to drop the names and rely on position. That makes the order of the calls the whole contract. I can't just strip the "name =" prefixes. For each class I have to open its declaration and confirm the arguments already follow the constructor's parameter order, and reorder any that don't. Pax is the clearest warning. Its mapper reads avaliacao, foto, nome, uid, sexo, chamar_mulher, while Passenger reads uid, nome, sexo, foto, avaliacao, chamar_mulher. The two data classes may declare their fields in different orders, and I need to check each one. The same goes for StateRecoveryPayload with its 32 fields and RaceRequestPayload with 35.

The main risk is that the compiler catches very little here. Most of these parameters share a type. Long runs of Double (lat/lng pairs, estimated values, commissions, distances) and of String (uids, addresses, payment fields) could be transposed and still compile. A swapped latStart/lngStart or commission/kmCommision would only show up as wrong numbers at runtime. Types catch some mistakes, such as a nullable String in a non-null slot, an Int where a Double is expected, or the nested toPassanger/toPax result. They catch none of the same-type swaps. Another option is to keep named arguments and only rename properties. That would defeat the point of not depending on names, so I'll go positional and check carefully.

Edge cases: nullable fields such as uid_cidade, ponto_referencia, sexo, foto and chamar_mulher have to land in nullable parameters of the same kind. If a class has default parameter values, I need to make sure no argument slides into a defaulted slot. The trailing comma after the last RaceRequestPayload argument is still legal. Status in RaceRequestPayload is an Int, and in StateRecoveryPayload tipo_corrida and tipo_pagamento are read as Int while RaceRequestPayload reads them as String. I'll keep those reads exactly as they are.

The same convention applies elsewhere, and each spot needs the same check. HeaderStatus takes referencePoint and the status description. getHeader takes status, distance and time, where distance and time probably share a type and are easy to swap. ValidationVO takes isValid and errorMessage. RequestInfo takes service, errorMessage and token, all three probably Strings. requestHandler.execute and FinishRaceVO, with six values likely of one numeric type, need it too. The settings.copy(true) call in UserSettingsState is only correct if isActive is the first parameter of that data class, so I need to look at that class as well.

Tests should cover each mapper. Build a JSONObject where every key holds a distinct value, for example different doubles for each lat, lng, commission and distance. Then assert every property of the resulting object by name, including the nested passenger or pax. Those tests are what catch a silent transposition. A similar check on FinishRaceVO built from a race result, and on the ValidationVO messages, would pin down the other positional call sites.